In the WhatsApp QR creator's country-code picker, typing a search and then clearing it does not always bring back the full list of countries. Clearing the search should list every country again, so users can browse and pick any code without reopening the dialog.

Tapping tvCountryCode in WhatsappCreatorQRsimpleActivity opens an AlertDialog. It holds a search field, et_search, and a RecyclerView, rcv_code, whose adapter filters the country list as the user types. After a search like "ger" is cleared, the list probably stays narrowed. The filter likely works on the previous result, or it treats empty text as "nothing matches" instead of "show all". I still need to check how the adapter keeps its source list. The fix is for filtering to always start from the complete country list, with empty or blank text giving that whole list back. Patching the empty case alone could still leave the list narrowed after successive searches.

The test opens the dialog and records the adapter's item count as the full size. It then sets "ger", idles, sets "", idles, and asserts the count equals that full size. It does not hard-code a count, so it holds if the country data changes.